When the viewer launcher already has a viewer running and is asked to open again, it refreshes that viewer but then keeps going through the rest of the startup path. Also, the input stream opened during startup is never closed. The launcher should stop after the refresh and always release the stream.

In the branch where a current viewer already exists, the launcher clears `splashScreen` and calls `currentViewer.refresh()`. Then it falls through to reading "projectname" from the viewer's project and runs the rest of the setup meant for a fresh launch. That repeats work and can disturb the viewer that was just refreshed. Returning right after `refresh()` makes the refresh path end there, so nothing else has to change.

Separately, the launch routine uses an `InputStream is` inside a try block that ends with a catch of `th` that configures logging and calls `ErrorReporter.report(th)`. Nothing closes `is` on either the success or the failure path. I'll add a finally block that closes it when it is non-null. I'll swallow any `IOException` from `close`, since a close failure during startup or error reporting shouldn't hide the real error, and that needs the `IOException` import. A test should check that refreshing an existing viewer doesn't re-run project setup, and that the stream is closed even when loading throws.